The trade recommendations adapter does not build against the standard AndroidX RecyclerView and ViewBinding libraries. It relies on helper classes for list diffing, predicate wrapping and child-view lookup that are not part of those libraries. `onCreateViewHolder` is declared to return a nullable holder, which does not match the adapter contract. Some binding views are used as text views without a cast.

The adapter should compile and behave as it does now. That covers list diffing, loader-row removal, the open and closed card layouts, the disclaimer row and the loading row. It should use the platform APIs, in the same way the sibling trade list adapter now does.

Today `TradeRecoAdapter` keeps its rows in a `ListDiffer` built with `DiffCallback(3)`. When `loadingMore` is set, it strips the loader placeholder with `removeIf(PredicateAdapter(7, CallbackHandler2(1)))`. It finds the disclaimer text through `SdkResponseMapper.findChildView`. None of these are AndroidX types. The sibling `TrListAdapter` is moving to `AsyncListDiffer` and `getCurrentList()`, so this class should follow suit rather than keep its own diffing wrapper.

The diffing swap is the main piece. `DiffCallback` is shared, and the Java adapter hands it to an `AsyncListDiffer<Object>`. Its item type is therefore probably broader than `TrListData`. I can either make `DiffCallback` generic, which touches the other adapter, or cast it here to `DiffUtil.ItemCallback<TrListData>` and suppress the unchecked warning. The cast keeps the change local, and the comment on the field already says the callback matches `TrListData` rows by recoId. I still need to check every other read of `listDiffer` in this class so that it goes through `currentList` and `submitList`.

The placeholder removal becomes a plain Kotlin lambda that calls `CallbackHandler2(1)` on each item and treats the result as a Boolean. This keeps the same predicate without the adapter object. The existing ordering has to stay intact: removal happens before `clear`, so `clear=true` still replaces the whole list and an empty list still empties the adapter. The child-view lookup becomes `ViewBindings.findChildViewById`, still cast to a nullable `MontserratMediumTextView`. The failure path keeps the same "Missing required view with ID: " message with the resource name. It now goes through `ErrorHelper.nullPointer` instead of `fail`, which matches the `NullPointerException` the generated bindings throw. The loading row uses `BillingInfoDetailBinding.inflateLoading`, which is the same name the Java adapter uses, instead of `inflateWithParent`.

On the type side, `onCreateViewHolder` must return a non-null `RecyclerView.ViewHolder` to override the adapter method. I am dropping the `?` and asserting the `when` result non-null. The unmatched branch already throws `NoWhenBranchMatchedException`. The disclaimer branch reports the missing view before its trailing `null`, which is presumably unreachable once the helper throws; I still need to confirm that `nullPointer` really throws.

`TradeRecoViewHolder` appears to need a non-null source id, so I pass `sourceId.orEmpty()`. `RecoItemViewHolder` keeps the nullable value. In the closed-card binding, `dividerView` and `overlayView` are probably typed as plain `View` in their binding, so setting text and text colour needs a `TextView` cast. The visibility logic, the `?: ""` fallbacks, and the rule that an unparsable or null `netResultColour` leaves the previous colour all stay as they are.

A test should pin down several behaviours. Submitting a list with `loadingMore` true drops the placeholder row. `clear` replaces the list. Each view-type ordinal yields the right holder class, and `recoType == Open` chooses `TradeRecoViewHolder`. A layout missing `disclaimer_txt` fails with the resource-name message. A bad colour string leaves the divider's text colour unchanged while its text and visibility still update.